The Databricks JDBC connector marks every extracted column as nullable, even when the table declares it NOT NULL, such as primary key columns. The extracted metadata should carry each column's real nullability, so downstream consumers can tell required fields from optional ones.

Right now `DatabricksJdbcConnector` builds each source field with its name, native type, data type and comment, then hard-codes `.nullable(true)`. The column information it reads from the driver probably already carries a nullability flag. The hard-coded value throws that flag away, so `order_id` and `customer_id` in the `orders` test table come out nullable even though they are declared NOT NULL. The fix is to pass `field.isNullable()` through. I prefer that to any check the code itself suggests, such as inferring non-null from primary-key membership, because `customer_id` is not a primary key but is still NOT NULL. It is worth a look at how `isNullable()` behaves when the driver reports nullability as unknown, so that those columns still default to nullable.

The connector test compares fields as name, native type and data type strings. I will add nullability to each entry. That pins down `order_id` and `customer_id` as false, and `amount` and the struct-array `lines` column as true, covering both declared NOT NULL columns and ordinary nullable ones, including a complex type.